The payment model for VIP recharge, and the other model classes that build JSON request bodies, still go through the repository manager's accessor `a(...)` and the app-local JSON params helper. The rest of the project is moving to the readable `obtainRetrofitService` accessor and a shared string-to-JSON utility. This file should move the same way: fetching the price list, starting an Alipay recharge and starting a WeChat recharge should behave exactly as they do now. The goal is to stay consistent with the sibling models and to stop depending on the old helper wherever it is no longer needed.

Today `VipRechargeModel` does three things. It fetches the price list with no request body. It builds a twelve-field JSON body from parallel `keys` and `values` arrays and posts it to `ttsRealAliPay`. It builds the same twelve fields and posts them to `ttsRealWxPay`. Both bodies are produced by `JsonParamsUtils.buildParams` and wrapped as `application/json`. Every Retrofit service is obtained through `mRepositoryManager.a(Api.class)`. The name `a` is unclear and does not match what the other models are being moved to, which is `obtainRetrofitService(Api.class)`.

The move here is mechanical. I swap the import and the JSON call for `StringToJson.getJson(keys, values)` and switch the three accessor calls to `obtainRetrofitService`. I am not refactoring the duplicated twelve-field array setup into one shared builder, even though the two pay methods plainly invite it. Keeping the structure identical to `TextPayModel` and the other models keeps this a like-for-like swap, and the arrays stay exactly as they are. The endpoints stay as they are too: Alipay still goes to `ttsRealAliPay` and WeChat to `ttsRealWxPay`, not to the `realWxPay` that `TextPayModel` uses.

The main risk is that `getJson` may not serialize the same way as `buildParams`. Key order, escaping of the Chinese strings, and handling of null values such as an empty `pid` or `Client_Id` all matter, and those are worth checking in the utility itself. The keys are case-sensitive on the server, so the exact names like `TaskName` and `Client_Id` must survive unchanged. `getJson` takes the same two-array form, so a length mismatch between the arrays behaves however that helper defines it, which probably still needs a look.

The same swap goes through the other models: `TextPayModel`, `LongTextSpeechModel` and `OrderDetailsModel`. `OrderDetailsModel` used `toJsonParams`, not `buildParams`. `LoginModel` has to keep the `JsonParamsUtils` import because `encryptPassword` still lives there, so there it gains an import rather than swapping one. The repository manager interface must actually expose `obtainRetrofitService`. A test should build the Alipay and WeChat bodies from known values and assert that the JSON has the same twelve keys, including values with Chinese text, and that the requests hit the same two endpoint methods.